The nine-grid recharge adapter breaks after the charge module reorganised its utilities package and changed the sale price on price-list entities into a number in cents. The grid needs to compile again and keep showing the sale price correctly formatted in yuan.

NineGridAdapter pulls ChargeConfig from the old common.utils package and reads entity.jdPrice as a String, which it hands straight to ChargeConfig.formatPrice before filling salePriceView. In the charge module, ChargeConfig now probably lives under common.util. jdPrice also seems to have become a numeric field holding cents. So both the import and the String assignment stop compiling. I update the import path and turn the cents into a yuan string by dividing by 100.0 and wrapping it in String.valueOf. That keeps the existing formatPrice and isEmpty flow unchanged, so I don't have to add a numeric formatter here.

Edge cases: a zero price now becomes "0.0" rather than an empty string, so the empty-text branch probably no longer fires for it. I still need to check how formatPrice handles that value and values like "12.5". I also need to check whether facePrice and the RscFlowProduct path rely on the old field types. A test should pin down that a value of 1250 shows as 12.5 yuan after formatting.